The video picker screen fills its list from a background thread that adds items directly to the same list the RecyclerView adapter reads on the main thread. This can crash or corrupt the list while it is still loading. Each MediaPlayer opened to read a duration is never released, so a large library can use up player resources. The media cursor also stays open whenever the scan throws. I want the screen to load the same videos, with durations and early thumbnails, without touching the shown list off the main thread and without leaking players or the cursor.

Right now the loading thread walks the cursor. For each file it opens a MediaPlayer to read the duration, builds an AudioItem and adds it to videos. It then posts a runnable that calls updateEmptyView and notifyDataSetChanged. The adapter is built over that same videos list, so the main thread can be laying out rows while the worker is changing the list's size. The player from MediaPlayer.create is never released. cursor.close() only runs when the loop completes normally. Its own comment admits that an exception leaves the cursor open.

My fix is to give the worker its own list, loaded, and have it add each item there. The posted runnable then adds that same item to videos, before it updates the empty view and notifies the adapter. That way videos only ever changes on the main thread. The item is marked final, though the runnable could capture it anyway because it is never reassigned. I could instead post a full copy of the list each time, but adding one item per post keeps the existing one-notify-per-item rhythm and costs nothing extra. The same split is being made in the video library fragment, so the two places stay alike.

The thumbnail trigger checks for exactly 20 or 50 items. It has to count loaded, not videos. videos lags behind the worker, and reading its size off the main thread would be the same race again. generateThumbnails also has to iterate loaded. It fills in thumbnails on the shared AudioItem objects, so the rows still pick them up. Releasing the player belongs inside the null check, right after getDuration. Moving cursor.close() into a finally block covers the throwing path. I still need to confirm that cursor is always non-null by the time that finally block runs.

A test should open the screen with several videos and check that the list ends up with every one of them, in order, with no concurrent-modification failure. It should also check that the empty view hides once an item arrives. If the shadows allow it, a second test should check that each player is released and that the cursor closes even when the scan fails partway through.